When rich content is opened through a webviewlink deep link in the Crosswalk and plain WebView rich-content screens, the page still gets the signed-in user's ID and name. Deep-linked pages should get empty user fields, as the main rich content screen already does, so outside links never receive the user's identity.

Right now, when the incoming URI contains webViewLinkPrefix, the Xwalk activity strips the prefix and puts the rest into the intent as RICH_CONTENT. After that the page is loaded like any other. Later, when the client data for the JS side is built, userId and userName are filled in whenever CurrentUser.isUserPresent() is true. Nothing remembers where the content address came from, so a deep-linked page gets the same identity as internal content. The WebView activity has the same gap.

I'll add a boolean field, set to true in the branch that handles the prefix. The user fields are then filled only when a user is present and the flag is false. I'm choosing a field instead of re-parsing the intent, because the RICH_CONTENT extra gets overwritten and no longer shows its origin. The user-fill code is the same in both activities, so both need the same change. The existing deepLinkedPageGetsNoUser test should loop over RichContentActivity, RichContentWebviewActivity and RichContentXwalkActivity. For each one it should check that the loaded path is right and that UserID and Username are empty while a user is logged in.